In MyPageMainActivity, returning from the order screen with needMoveOrder set switches to the orders page using a bare "2" literal. Nothing ties that value to the other code that defines the shopping tab identifiers, so it can silently drift. It should use the shared tab identifier, as MyPageMainActivity2 does.

When the order screen returns with the boolean extra needMoveOrder set, the activity calls setPageAndRefresh("2") to jump to the orders page and reload it. The "2" is a magic string. Its meaning is clear only from a comment in MyPageMainActivity2, which says it is p_OrderList. If the tab numbering ever changes, this call site would keep pointing at the wrong page without any compile error.

The project's common Const class has a named value for the order tab, MY_SHOPING_TAB_ORDER, and MyPageMainActivity2 is being switched to use it in the same way. I'll import com.zalvivo.renewal.data.json.common.Const here and pass Const.MY_SHOPING_TAB_ORDER instead of the literal, so both activities read from one source. The constant has to hold "2" so that behaviour stays the same. I should confirm that, along with its type matching what setPageAndRefresh accepts. Other literal page ids in this activity probably deserve the same treatment, but they need a separate look. A test should check that a result with needMoveOrder true still lands on the order list and refreshes it.